Callback and parameter names for back, close, next and retry actions vary from screen to screen: onLoginClick, onClose, onCancel, onBackPressed, onSavePressed and others all mean the same few things. Call sites are hard to read and easy to wire wrongly. Every screen and shared header should use one consistent naming scheme.

In this fragment the NavHost wires requestLetter, requestLetterSuccess and requestLetterFailed with navController and onLoginClick. Yet none of these lambdas is a login action. The first leaves the flow, the second advances after success, and the third gives up after a failure. The fragment's own comment still speaks of "other login clicks", which shows how misleading the names are. Other screens name the same intents onClose, onBackPressed, onCancel or onContinue, and shared composables such as GALSATOModalScaffoldV2 and GALSATOStepHeader accept different parameter names at different call sites.

I'm settling on one vocabulary: onBack to leave, onNext to advance, and onTryAgainLater when a failure ends the flow. In this fragment that means navHostController, onBack, onNext and onTryAgainLater. The behaviour does not change. Each lambda still finishes the activity, and only the success path sets RESULT_OK, so the comment's wording may need an update. The nav-graph builders, the screen composables and the shared headers must be renamed together, or the build fails. I'll also check any remaining positional arguments. A test should confirm that only the success screen returns RESULT_OK.